The shared runnable that dispatches on a kind number no longer matches the rest of the app. Neighbouring code already uses the standard AndroidX Room query and cursor helpers, `dao.AppDatabaseHolder` obtained through `appItemDao()`, and `AppInfo` fields named `packageName` and `locked`. This file still uses the old wrapper classes and names, so it falls out of step with its callers. It should line up with them while keeping its behaviour: the lock-screen lookup, the pause-state broadcast and the countdown. It should also stop carrying dispatch branches for widgets and workers that this app does not route through it.

The run method switches on a kind and casts `this.target` to whatever that kind expects. Several branches lean on wrappers the rest of the codebase is leaving. The pause-state branch sends its intent through `LocalBroadcaster`. The lock-screen branch queries APP_ITEMS through `RoomQuery`, resolves columns with an unclear helper `y1.j`, and fills `AppInfo` through `isLocked` and `pkg`. The countdown branch calls `lockActivity.onCountdownEnd()` and writes into `nameText`. Code elsewhere now uses `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow`, `appItemDao()` and `dao.AppDatabaseHolder`, so this file has to follow.

For the broadcast I use `LocalBroadcastManager.getInstance(service).sendBroadcast` with the same intent action built from the package name plus ".pause_state". The condition around it stays exactly as it is. In the lookup, the trap is argument order. The old `bindString(pkgName2, 1)` took the value first, but `RoomSQLiteQuery.bindString` takes the one-based index first, so the call becomes `bindString(1, pkgName2)`. If I swapped the class and kept the order, it would not even type-check. The SQL text, the `LIMIT 1`, `assertNotSuspendingTransaction`, and the try/finally that closes the cursor and releases the query all stay as they are. I rename the field accesses to `locked` and `packageName`, both when building the item and in the intent extras and log line. The extra keys "arg_pkg" and "arg_is_lock" must not change, because the lock activity reads them.

The countdown tick keeps its decrement of `LockService.loopCount` and its `<= 0` check. It now calls `resetUi()` and writes the "no pro features left" text into `countdownText`. I still need to confirm that `resetUi` does what `onCountdownEnd` did, and that `countdownText` is the view the user actually sees counting down. Otherwise the label would land in the wrong place.

The bottom-sheet settle (case 4), ConstraintTrackingWorker delegation (case 5), SearchAutoComplete keyboard (case 20), Toolbar overflow (case 21) and StaggeredGridLayoutManager default branches belong to library classes, not to this app's logic. Keeping them means keeping `DragSettler`, `WorkLogger`, `WorkRuntime`, `ConstraintsChecker`, `OverflowPresenter` and friends as dependencies only this dispatcher pulls in. I remove them instead of porting them. Removing the default has a real consequence. Today any unlisted kind is cast to `StaggeredGridLayoutManager` and `C0()` runs. Afterwards an unlisted kind does nothing, silently. Before removing them I need to check every construction site and make sure no caller still passes 4, 5, 20, 21 or a kind that relied on the default. Those callers probably post their own runnables now, but that needs a look.

Dropping those branches also lets several imports go: ConstraintTrackingWorker, the workflow and worker-runtime classes, `Strings`, `PendingResult`, `DelegateRunnable`, `SettleTask`. The store-package holder import changes to the dao package. I leave `SearchView`, `Toolbar` and `StaggeredGridLayoutManager` imports alone for now, since other branches may still reference them, and I'll tidy them once the compiler confirms.

A test should pin down the lookup. A locked row, and a row using a cover, for the foreground package each yield one launch with the right package, title, icon path and flags. A row with neither flag yields no launch. The cursor is closed even when a column lookup throws. For the countdown, ticks above zero update the text and reschedule only when a handler exists, and the last tick calls `resetUi`. The pause broadcast should fire once per change of state.